The IP check executor no longer builds against the current protocol and utility code. It still uses the old ext helpers (validOrNull, toIntValue). It fills FileInfo through a storeUri field. On the requester it calls addHeader and send. These calls don't match the current AlgoProxyReq and requester APIs. The pre-flow IP check must compile again and keep its behaviour. An empty or missing tosKey still means the image is uploaded first. A failed check still reports the numeric ret code. The algo proxy request still sends the uploaded key as its input file with the empty babi_param header.

Today the executor takes task.input.tosKey through validOrNull() and treats null as "upload the image first". On failure it turns response?.ret into an Int with toIntValue(). In reqIpCheck it builds an AlgoProxyReq with algoId, scene, inputFiles and options. Elsewhere AlgoProxyReq is becoming a real data class with those four serialized fields, so that part fits. The FileInfo it passes uses storeUri, and it goes through the requester's addHeader and send. These are the pieces that break, together with the two ext imports that are no longer available here.

I'll avoid pulling in a replacement utility and stay with the standard library. For tosKey, takeIf { it.isNotEmpty() } on the nullable string keeps the upload branch for both null and empty keys. I'm assuming validOrNull meant "non-empty", and that still needs a look. A blank string of spaces would now count as a valid key. For ret, toIntOrNull() gives null for a non-numeric ret, which looks like a safe fallback for the code field. I should confirm that ret is a String on AlgoProxyResponse; if it is already numeric, this call will not compile. The file input moves to FileInfo(fileUri = tosKey), and the header goes through withHeaders(mutableMapOf("babi_param" to "")) before request(request). I should check that withHeaders changes the requester in place and does not return a copy. If it returns a copy, the header would be lost.

Other callers of these helpers and the old FileInfo field probably need the same treatment. The new GenPreFlowManager builds an IpCheckTaskExecutor, so this file has to compile for it. A test should check three things. A null or empty tosKey triggers the upload path. A failing response with ret "1234" gives code 1234, and a non-numeric ret gives null. The outgoing request carries the tosKey in input_files' file URI and has the babi_param header set to an empty string.